The week-history trend view and several related time helpers pass bare integers such as 11, 12, 13 and 14 to the calendar utilities. They mean hour of day, minute, second and millisecond, but nothing in the code says so. Anyone reading "midnight today" or "start of week" logic has to remember the java.util.Calendar field numbering to follow it, and a wrong digit would silently compute the wrong time. The calendar field references should be readable at a glance, and every computed time must stay exactly as it is now.

Right now WeekHistoryTrendView computes "today at midnight" by calling AppUtils.createCalendar(11, 0, 12, 0) and passing the result to AppUtils.calendarMillis with 13, 0, 14, 0. It uses that value in three places: the default current-week position, the empty-records case that fills both startCalendar and endCalendar, and the clamp that sets endCalendar to the later of midnight and the last record's endTime. The week shift also passes 11 to AppUtils.shiftCalendar for the hour field, next to a call that already uses Calendar.MINUTE and Calendar.DAY_OF_MONTH. So this one file mixes named constants with raw numbers for the same kind of argument, and that mix is what makes it hard to read.

The fix is a straight substitution. 11 becomes Calendar.HOUR_OF_DAY, 12 becomes Calendar.MINUTE, 13 becomes Calendar.SECOND and 14 becomes Calendar.MILLISECOND. These are the JDK values, so the compiled behaviour should not change at all. The value arguments (the zeros) stay as they are. I thought about pulling the repeated "midnight today" expression into one helper, since it shows up five times here and in several other classes. That would change the shape of the code, though, and this pass is only about naming, so I'm leaving the duplication alone. The Kotlin file probably already imports java.util.Calendar, because it calls Calendar.getInstance() and Calendar.MONDAY, so it likely needs no new import.

The same raw numbers show up in PetLevelUtils, AlarmCallbacks, DrinkDataManager, TimeUtils and AlarmListRefresher, including the end-of-day values 23, 59, 59 and 999. They need the same treatment so the codebase stays consistent. The Java files that don't already import java.util.Calendar need that import added. In TimeUtils other field numbers appear as well: 6 is DAY_OF_YEAR, 1 is YEAR, 7 is DAY_OF_WEEK, 5 is DATE and 3 is WEEK_OF_YEAR. The value 2 passed to createCalendarAt and getCalendarField is probably a first-day-of-week argument, so it maps to Calendar.MONDAY rather than Calendar.MONTH. I need to check each 2 against the parameter it feeds instead of mapping it by number.

The main risk is a wrong mapping, for example using HOUR (12-hour clock, value 10) where HOUR_OF_DAY is meant, which would give a different midnight. A useful test fixes the clock and checks three things: TimeUtils.getDefaultTimeMillis equals today at 00:00:00.000, getStartOfWeek on a Sunday returns the previous Monday at midnight, and the week trend view's endTime is unchanged from before.